The Enter-key handler on the password confirmation screen compares the key code and action against the bare numbers 66 and 0, and a comment has to explain what they mean. It should use the named KeyEvent constants so the check reads clearly without that comment.

Right now the OnKeyListener in PwdConfirmActivity checks keyCode == 66 and keyEvent.getAction() == 0, then calls confirmPassword() and returns true to consume the key. The comment explains that 66 means Enter and 0 means ACTION_DOWN, and that returning true consumes the key. The behaviour is fine: acting on the down action only stops a second submit on key-up. The literals are just hard to read and easy to get wrong when editing.

I'll replace them with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which have those same values, so behaviour doesn't change. KeyEvent is already used as the parameter type, so it is probably imported already. I'll cut the comment down to the intent, one submit per press. The other files in this change probably make similar replacements and need the same check that the values match. A test should confirm that an Enter down event calls confirmPassword() once and returns true, and that an Enter up event does not submit.